The sync code in the across-promote async task is hard to read because its local names say the opposite of, or something other than, what they hold. A boolean that is true when a sync succeeded is called "needToTryAgain". The loop result is misspelled "reust". The string built by buildRequestParams is called a URL, while the value passed to the HTTP client is called params. Anyone reading the retry logic can easily misjudge when it stops. The names should match their meaning and nothing about runtime behaviour should change.

Reading the retry loop, a failure looks like "stop" and a success looks like "retry", which is backwards. The loop calls syncSpec, returns right away when that comes back true, and otherwise tries again up to SYNC_CONFIG_MAX_TIMES. Inside syncSpec, requestAdsFromServer and handleResponse, the flag carrying that value is named needToTryAgain. It becomes true on a 200 whose body parses to "[]", on a successful upgradeAdSpec, and on a 304. All three are success cases, and in requestAdsFromServer the true value is what triggers writing the new sync time. So the value means "the sync succeeded", and the name says the reverse.

The string names are also swapped. In the loop, the output of mAcrossPromoteAdStore.buildRequestParams is stored in requestUrl, yet syncSpec takes it as reqParams and only then turns it into a real URL with EncryptionManager.getEncryUrlString. That encrypted URL goes to requestAdsFromServer, whose parameter is named reqParams and is passed to httpClient.get. A reader following the data sees "url" where the value is params and "params" where the value is a URL. The loop accumulator "reust" is simply a typo for result.

My fix is a rename only. In all three methods the flag becomes isSyncSuccessed, which agrees with the existing log text "parse config successed". I'm keeping that spelling for consistency rather than mixing in a different word. The loop's buildRequestParams output becomes requestParams, requestAdsFromServer's parameter becomes requestUrl, and reust becomes result. I considered the other option, keeping needToTryAgain and inverting every value so the name would be true. That would change every return site and risk flipping the success check that gates the sync-time write. Renaming keeps each truth value exactly where it is.

Renaming needs care in a few places. syncSpec already has a local String called requestUrl for the encrypted URL, so renaming the loop variable there would clash. The loop lives in a different method, though, so calling its variable requestParams causes no conflict. requestAdsFromServer has a `long nowTime` declared inside its 304 case, but the rename doesn't touch that. Log messages keep their exact text, including "NOT need to try again". Every assignment and return of the old names has to change: the early return in handleResponse on an empty body, the "[]" branch, the upgradeAdSpec result and its log line, the 200 branch that checks the flag before storing the time, and the 304 branch. The retry arithmetic stays as it is, with syncRetryTimes incremented before the attempt and compared using a strict greater-than against SYNC_CONFIG_MAX_TIMES.

Nothing outside these private methods should need to change, since the renamed items are locals and private parameters. syncSpec's signature is unchanged. I should still search the project for any reflection or string lookup on these names, though that seems unlikely.

No test should notice this change. If tests exist or get written, they should confirm what already holds. A 200 with a "[]" body, a 304, and a successful spec upgrade should each return true on the first try and store the sync time. An empty body or a null decoded JSON should return false and lead to another attempt. An empty buildRequestParams result should return true without any network call.